When a member calls the app, the incoming call screen opens as "answer". Today the tests only cover accepting with 接听 and the member hanging up first. Nothing covers the user declining with 挂断. Declining should refuse the member, close the call screen and end the app's side of the call. A later call from the same member should still ring and be answerable as usual.

The incoming-call test logs a member in as a second party and has it send app_inquiry to the app. It follows PushActivatingActivity into MainVideoCallActivity, then checks answering with 接听 and the member's own hang-up before that. The decline path is untested. Its visible effects are the member receiving a feedback whose state is "2", the call screen finishing, and the app sending a byebye that the backend logs as "WS in <APP_ID> byebye". I am adding that as a first call in the same test instead of writing a separate test. Running it first also shows that the second call still arrives as "answer" and works normally, so declining leaves no stale state behind.

The byebye goes out asynchronously, so I count the backend log entries before clicking 挂断 and wait until the count rises. Matching on an absolute count would be fragile if earlier steps had already logged one. The feedback check needs await on the member. The isFinishing assertion guards against the screen lingering after the decline. The class comment should say that 挂断 declines. The decline handling in the call activity itself probably needs a look to confirm that it sends both messages.